Rank and recommendation records are saved and updated straight from whatever the caller sends. An update can overwrite stored columns the caller never meant to touch, and a create can carry its own ID. Saves should always get a fresh ID, and updates should change only the intended values on the stored record.

Today updateWepRank looks up the row by getWepRankId only to check that it exists. It then discards that row and passes the incoming WepRank object to update. Whatever that object holds, including fields the caller left empty or set on purpose, is merged over the stored entity. The save path calls insert with the incoming object's wepRankId unchanged, so a caller-supplied wepRankId reaches the insert. The same pattern appears in the theme, rank content and recommendation DAOs, so one shared helper fits better than patching each bean differently.

I'll keep the loaded row and hand update the result of a RankValues.copy from the incoming object onto that row. That keeps the row as the base for what gets written, and the helper's rules can be defined once. Before the insert I'll null wepRankId, which probably lets generation assign the key. The existing folderId fallback still reads getWepRankId after the insert, so it should pick up the generated ID. Tests should pin down three things: an update leaves fields the helper does not carry over unchanged, a save ignores a preset ID, and an unknown ID still returns 0.